The landscape matchup screen keeps its screen width and height as floats, although they are plain pixel counts. Each place that uses them casts back to int, which clutters the setup code and hides what the values are. The sizes should be whole-pixel values throughout, like the other game screens, with no change in how the board is laid out.

Right now `HorizontalMatchupActivity` declares `screenWidth` and `screenHeight` as `float`. It then casts them to `int` twice: when it forces the height of `layoutJuegoMatchup_hor`'s layout params, and when it passes `x2`/`y2` to the `Board` constructor. Both of those consumers want integer pixels. The float type does nothing except create casts. `scaleTablero` is a different case. It is a density used to size the banner's 50dp, so it really is fractional, and I leave it as a `float`.

I am declaring the two sizes as `int` and dropping the casts at both use sites. I am making the same edit in `EasyMatchupActivity`, and the very-easy screens get similar cleanups. The thing to check is the assignment between the declaration and the layout code. It must still compile as an `int`. If it mixes in `scaleTablero` or another float, it needs one explicit cast there, so any truncation happens once, where the value is computed. It should not be spread across the uses. Done that way, the results are the same as the old casts gave. A check should confirm that on a given display, the layout height and the `Board` width and height stay the same as before.